The fields on LocModelDef have names that say nothing true about what they hold. `modelId` is really the id of a sprite in the secondary archive. `recolor` is an RGB tint that gets blended into the pixels. `hasFlag` tells the map-scene renderer to stretch the sprite to the location's footprint. Anyone reading the map-scene or minimap drawing code has to trace each field back to its use before understanding it. I want the three public fields renamed to match their meaning, and every reader updated to match, with no change in behaviour.

LocModelDef reads a small definition through opcodes. Opcode 1 stores an unsigned short in `modelId`. Opcode 2 stores an int in `recolor`. Opcode 3 sets `hasFlag`. Opcode 4 sets `modelId` to a fixed value that callers later compare against -1. That same field is passed to `SpriteLoader.loadSpriteFirst` and `hasFileStrict`, so it is a sprite id, not a model id. `recolor` is split into r, g and b channels and blended into each pixel by alpha. A value of 0 skips the tinting, so it is a tint colour. `hasFlag` is never read in this class. In BatchedSpriteRenderer.drawSprite it switches the draw size to `sizeX * 4` by `sizeY * 4`, which means "scale to the footprint". The names I am choosing are `spriteId`, `tintColour` and `scaleToFootprint`.

The cause is plain misnaming, and the fix is a rename. I considered leaving the fields alone and adding comments, or wrapping them in getters. Every caller, including BatchedSpriteRenderer and MinimapRenderer, reads these public fields directly. The multiply-by-constant pattern is used at every access, and getters would scatter it further. Renaming the fields in place keeps the code's existing style and touches the fewest lines. The same sweep also renames many ObjectDef fields, such as `lightTint`/`lodStepA` becoming `layoutWidth`/`layoutHeight` and `opcodeState` becoming `widgetType`. So this fits a broader naming cleanup rather than standing alone.

The main risk is changing arithmetic by accident. Every access multiplies by a constant: 903450443 on write and -1831009693 on read for the sprite id, and 1780925191 and -1421002057 for the tint. These must stay byte-for-byte identical. The same goes for the opcode 4 sentinel -903450443 and the `hasFileStrict` second arguments, whose purpose is unclear to me. The cache key expression in `getPixels`, `getPixelsCopy`, `getPixelsAlt`, `getCachedSprite` and their siblings must keep packing the id, `angle << 16`, the flip bit 262144 and the context id `<< 19` in the same way. Only the field name inside it changes. Several near-duplicate methods exist (`readOpcode`, `readOpcodeSimple`, `readOpcodeFallback`, and `loadPixels`, `loadPixelsCached`, `loadPixelsDeferred`, `loadPixelsSync`). I need to hit every one, or the compiler will flag the stragglers.

One spelling point matters. ObjectDef already has a field called `tintColor`. `tintColour` differs from it by one letter, and it lives on a different class, so nothing collides. A grep for one will not find the other, though.

Outside this class, the known readers are BatchedSpriteRenderer, which reads all three fields, and the minimap checks in MinimapRenderer, which compare the sprite id against -1. Any other users of these fields will fail to compile after the rename. I still need to find them across the project and fix each one. The existing comments still say "model id" and "recolor value". They stay accurate enough about behaviour, and rewording them can wait.

A test should show that nothing moved. It should decode a buffer with opcodes 1 through 4 and check the decoded values: the sprite id, the tint, the scale flag, and the -1 sentinel from opcode 4. It should confirm that a tint of 0 leaves the pixels untouched, while a non-zero tint blends by alpha as before. It should also check that the cache key for a given sprite id, angle, flip and context id is unchanged. Comparing draw sizes in BatchedSpriteRenderer with the scale flag on and off would pin the renamed boolean's meaning.